The dynamically built reminder text in the reminder screen shows up far too large on high-density devices, and its size changes from one screen density to another. It should render at a normal, consistent scaled size, like the other text in the app.

Right now the alarm summary TextView in RemindActivity gets its size from DensityUtils.sp2px(RemindActivity.this, 6). TextView.setTextSize(float) already reads its argument as sp and scales it itself. So feeding it a value that is already in pixels scales it twice. On a dense screen, 6 sp becomes several times that many "sp", and the text size grows with density instead of staying steady.

The fix is to pass a plain sp value. I'm choosing 12, which is double the old base of 6, so the text reads at a normal size. That matches the values used in NewGuideComponent, where the same double conversion (via dp2px) is being replaced with 14 and 12. Another option is the two-argument setTextSize with a unit, or a dimension resource, but a literal sp keeps the change small and consistent with the rest of this cleanup. Once the call goes away, the DensityUtils import in this activity may be unused, so I'll drop it. A check should confirm the text size in sp stays the same across densities.